In ZipPrint, the code that starts a background print is written out twice: once for running a profile and once for printing a CMS host file. Each copy resets cancellation, makes the "ZipPrint" thread, signals running and starts it. Please keep that startup logic in one place so the two paths cannot drift apart.

Right now the profile method and the CMS file method each end with the same four steps. Each sets cancelled to false, assigns printThread a new Thread named "ZipPrint" wrapping an anonymous Runnable, calls fireRunning(true), and starts the thread. The only difference is what the Runnable runs: runProfile(profile, ps, file) in one, runCMSFile(hostFile, file) in the other. A later change to the startup order, such as moving fireRunning or changing the thread name, would have to be made in both places.

I'll add a small private helper that takes the Runnable and does the reset, thread creation, notification and start, in the same order as now. Both callers then just hand it their anonymous Runnable. Keeping the anonymous Runnables at the call sites means the variables they capture stay as they are now. Behaviour should not change. A test should check that each entry point still clears a prior cancel, fires running(true) before the work runs, and runs the right method on a thread named "ZipPrint".